The home screen fragment misbehaves in three ways. When a refresh of the recommended list comes back empty, the old items stay on screen even though the list was reset. When the custom-made list response has no list, the screen crashes. The banner autoplay keeps ticking after the fragment is destroyed. The screen should show an empty recommended list and survive a missing custom-made list. The autoplay loop should stop with the fragment.

In the recommended-list callback, when `addList` is empty the code returns before it touches `recommendAdapter`. A refresh probably clears the backing list first, but the adapter is never told, so the ListView keeps drawing stale rows. The comment there says this is deliberate, as a contrast with the special-price list, which is handled another way. I want to keep that contrast and leave the current adapter in place rather than build a new one. So before returning, I call `notifyDataSetChanged()` on `recommendAdapter` when it is not null. The null guard covers the first load, when no adapter exists yet.

The custom-made callback reads `data.pageInfo.list` with no null check. A missing list then reaches `CCommodityAdapter` as null and will likely crash. A comment there already notes that the paged lists do check. I follow them and use an empty `ArrayList` when the list is null. That does parse the JSON twice, which is cheap here.

The banner handler reposts message 1000 to itself. Nothing removes it, so the loop outlives the fragment. In `onDestroy` I remove that message after calling super. Tests should check three things: an empty refresh clears the recommended rows, a response without a list shows an empty custom-made list with no crash, and no 1000 message is left pending after destroy.